The campaign dialog bubble shown over the Spine actor gets the wrong width when its title has more than one line and a later line is the longest. It should be exactly as wide as its widest line, so multi-line titles are neither clipped nor padded.

The bubble builds its dialog while it is drawn and takes its width from the campaign title. A multi-line title does not end up as wide as its longest line. My guess is that the sizing measures only the first line, or measures the whole string as one run including the newline, but I still need to check the layout code to be sure. Either way, a title like "Hi" followed by a longer second line gives a bubble sized by something other than that second line. I want to split the title on line breaks, measure each line with the same font, and use the largest width. Leaning on a wrapping label's preferred width is not enough, because a wrapping label would reflow the text instead of sizing the bubble to it. Single-line titles must keep their current width. I should also make sure an empty or trailing line cannot shrink the width or add to it.

For the test, I record the width for the existing campaign's title. I then swap in a new Campaign whose title is "Hi\n" plus that same title, call requestInit, draw a frame, and assert the width is exactly unchanged. Last, I restore the original data and redraw so the drag-to-open check that follows still sees the normal bubble.